Several preview-screen tests lay out RecyclerViews by hand before tapping rows, and each repeats its own measure-and-layout code. The effect list in the camera test forces the list to 720×200 inline in three places. PreviewTest keeps its own 720×200 copy, while CameraTest already has a helper that lays lists out at 720×1280. The sizes drift apart and the code is duplicated. I want all of these tests to lay out their lists one shared way, at the window's size, from one place, so that rows are tapped the same way everywhere.

Today the effect-panel test in CameraTest finds recycler_view_fx on the preview activity and measures it at exactly 720 by 200. It lays it out at (0, 0, 720, 200) and repeats this before each of the three row taps, because the adapter contents change after the download and after reopening the panel. The same class already has a static helper, laidOut(View screen, int id), that does the same steps at 720 by 1280. That helper is package-private. PreviewTest has its own laidOut taking a PreviewActivity, hard-coded to 200 high. So one helper, one private copy and three inline blocks do one job with two heights.

I'll make the CameraTest helper public and give it a short doc comment. PreviewTest's version then becomes a one-line delegation that passes preview.getWindow().getDecorView(). The three inline blocks in the effect test call the helper with the same decor view. The first call keeps the returned list as fx, and the later calls just re-run the layout on the same list, since the view is the same object. I'm not adding a new helper in PreviewTest or a shared utility class, because CameraTest's version already exists and is the one with the full-window size. Host already collects shared test code, and the text collector from VideoDynamicTest is moving into Host as Host.texts. A later move of laidOut there could fit, but for now a public static on CameraTest is enough.

The height change from 200 to 1280 is the part to think about. A taller viewport binds more rows, so findViewHolderForAdapterPosition(0) and (1) should still return holders. Anything that was clipped at 200 is now laid out too. Searching from the decor view instead of the activity should find the same id. I should check that no other layout uses recycler_view_fx, or the search could return the wrong list.

The existing assertions already pin the behaviour down. The video-effect count on the storyboard should be 1 after the second tap on position 1 and back to 0 after tapping position 0 in the reopened panel. PreviewTest's template taps should keep passing through the delegated helper.